The exit screen's native ad loads and fills its text through helpers whose behaviour is unclear: `NativeAdHelper` and an oddly named `android.support.v4.media.d_2`. Nobody can tell from this screen how the ad request is built or which views get the headline, body and button text. The exit screen should request its native ad and fill those three texts with plain, readable Google Mobile Ads calls. It should look and behave as it does today.

Today, when no cached ad exists, `ExitActivity` builds an `AdLoader` with `AdListenerImpl` and then hands it to `android.support.v4.media.d_2.h`. The actual request happens somewhere I can't see from here. When a native ad is populated, `NativeAdHelper.bindHeadline` gets the headline view and returns something I cast to a `TextView` as the body. `d_2.d` then takes that body and returns a `Button`, and only the call-to-action text is set directly. The result works only by way of these casts and return values, which is fragile and hard to read. The other screen being reworked also drops `NativeAdHelper`, so these helpers are on their way out.

I'll call `adLoader.loadAd` with a fresh `AdRequest.Builder().build()`, which needs the `AdRequest` import. For population, I'll set the headline, body and call-to-action text from `nativeAd.getHeadline()`, `getBody()` and `getCallToAction()`. That relies on the `headline`, `body` and `cta` view references being available in that method, which I still need to confirm. I won't reproduce whatever else the helpers might have done. The icon, price and store handling after this point stays as it is: a missing icon goes GONE, while a missing price or store goes INVISIBLE. `getBody()` can be null, and setting null text on a view just leaves it empty. A test should check that a fresh load goes through `loadAd` with a default request. It should also check that the three views show the ad's headline, body and call to action, including when the body is missing.